The withdraw screen's layout holds an extra block, a LinearLayout with the id extra_layout, and the screen's code has no handle on it. So the block just shows or doesn't, depending on the XML alone. We want the withdraw activity to decide whether that block is visible, using a global app setting. For now the block should stay hidden by default, and it should still be possible to turn it on later without editing the layout. This keeps the screen's content in the app's control and not fixed in the XML.

Today ActivityWithdrawBinding exposes the withdraw screen's views: the barrage view, the condition texts, editIv and editTv, extractDetail, the recyclers, and so on. Nothing lets WithDrawActivity reach the extra_layout container. The R class is getting the extra_layout id, so the binding has to grow a matching field. It should be a @NonNull LinearLayout named extraLayout, placed between editTv and extractDetail so it follows the alphabetical order the other fields use.

Getting the field in means touching the binding in three places. First, the constructor takes the new parameter in that same spot and assigns it. Second, bind() looks it up with ViewBindings.findChildViewById under R.id.extra_layout, right after the edit_tv lookup. Third, the final constructor call passes it through in the same position. The lookup copies the existing pattern: if the view is missing, break to missingId. That means the layout really must contain a LinearLayout with that id. Otherwise binding fails through the existing missing-id path, which probably throws with the resource name. I also need to check the cast, since findChildViewById is generic and a different view type under that id would fail at runtime.

On the activity side, WithDrawActivity sets extraLayout to GONE or VISIBLE from a static flag in GlobalConfig, next to isReviewMode. It's false by default, and nothing sets it yet. I'm using a plain boolean and not a remote parameter from UserAccountManager, because the need today is just a default-off switch. A test should check three things: binding succeeds on the real layout, extraLayout is non-null, and its visibility is GONE by default and VISIBLE once the flag is set before the activity sets up its views.